Every composable lambda that decides whether to run or skip its body hands its two skip inputs to `composer.shouldExecute` in the wrong order. The force bit goes first and the "parameters may have changed" boolean goes second, but the composer expects the boolean first and the integer flags second. Because a Java int and boolean cannot stand in for each other, these call sites do not line up with the composer's signature. All call sites, including every preview lambda, should pass the arguments in the composer's order so the project builds and recomposition skipping behaves as intended.

Each preview in this class, and each numbered case in its switch, unpacks the composer and the changed-flags integer. It then calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that returns true, the body runs: a column layout, a `SetsHeader`, an `RpeInfoCoachmark`, a `ScheduleFirstWorkoutViewState` screen, and so on. Otherwise it calls `skipToGroupEnd`. The two inputs are clear. `(intValue & 3) != 2` says the parameters may have changed, and `intValue & 1` is the low flag bit the composer uses to force execution.

The problem is ordering. The composer's `shouldExecute` takes the boolean first and the int flags second. Every call site here passes the int first, and so do the related composables in other files. Java will not turn an int into a boolean or back, so these calls cannot resolve against that signature. I should still confirm the exact declaration on the Composer type before editing, since the whole fix depends on it. I think the two values were simply written in reverse when the call sites were produced, and the pattern then spread to every lambda.

I will fix the callers, not add an overload or reorder the composer's parameters. An `(int, boolean)` overload would keep the wrong order alive and leave two entry points that differ only by type order, which invites the same mistake again. The composer's order matches how the rest of the skipping logic is described: the "changed" decision comes first and the force bit qualifies it. So the fix is a pure swap at each call. Both expressions stay exactly as written, and the call and else branches around them do not change.

The masks differ from file to file, and I must keep each one with its own comparison when I move it. This class uses `& 3` against `2` everywhere. Other composables use `& 19` against `18`, `& 17` against `16`, or `& 0x11` against `16`. One of them also has a ternary that yields `true` or `alwaysFalse`, and that whole ternary moves into the first slot unchanged. In `PostWorkoutStreakLambda` the literals are hex (`0x3`, `0x2`, `0x1`), and those stay too. Negated uses such as `if (!composer.shouldExecute(...))` keep their negation and their `skipToGroupEnd` branch. Only the order inside the call changes.

The same swap is needed in every composable that makes this call. That covers this preview class with its named methods and all numbered cases from 0 through 23 that use the check. It also covers the screen, icon-button, heart-rate, body-comp, RPE prompt, chat feedback, injuries and streak lambdas. A project-wide search for `shouldExecute(intValue & 1` and its hex form should find any stragglers, and the compiler will flag any that remain. Some of the explanatory comments describe bit 0 as forcing execution. They still read correctly after the swap, so they can stay.

A test should fix the skip contract at one representative lambda. With flags equal to 2 and a composer that allows skipping, the body is not invoked and `skipToGroupEnd` is called. With bit 0 set, or with low bits other than 2, the body runs. A second case for a 19/18 mask composable would guard the wider-mask variants. Beyond that, a clean build of the module confirms every call site now matches the signature.